The horizontal total-amount widget sets its text one size smaller than the size its fit loop last measured, so the amount looks smaller than the space allows. When the widget is too narrow for any size, the loop never stops. The widget should apply the size that actually fit, and always finish sizing, even on a very narrow widget.

The loop starts runner at 33. Each pass measures the text, then decrements runner, and repeats while textWidthInDP is at least maxWidth - 67. When it exits, runner is already one below the size that fit, and that lower value goes straight to setTextViewTextSize. The result is an off-by-one shrink: if 30 fits, 29 is applied. Nothing in the condition bounds runner either, so if no positive size is narrow enough, runner keeps falling through zero and below and the loop never ends. That hangs the update.

I'll apply runner + 1, the size that was actually measured, rather than restructure the loop. That also means runner + 1 stays the last size tried. I'll stop the loop once runner reaches 0, so size 1 is the floor and a widget too narrow for any size still gets a usable text size. The comment needs updating to match. The vertical widget and the achievement widgets and adapters use the same decrement-after-measure pattern, so they need the same + 1. The vertical one also needs the floor. A test should shrink a widget until no size fits, then check that the update completes and the amount text is still set.